Pages need a simple way to show a bundled drawable as a rounded-corner background, and to show an album picture clipped to a circle. Right now every screen would have to do its own clipping. A shared helper would keep the look consistent.

Today ArtworkUtil only sets artwork from a URL, through setAlbumArt and setArtwork. It has nothing for a local drawable resource, and nothing that shapes the image view. The player page probably draws an effect ring around a round album picture, and some pages want a rounded background, so I want two static helpers: loadBackground takes a radius, and loadAlbumArt clips to an oval. I'd rather clip the view's outline with a ViewOutlineProvider and setClipToOutline than make a rounded bitmap. That avoids bitmap work, and the shape follows the view's size as it changes, since getOutline reads v.getWidth() and v.getHeight() each time.

Two edge cases matter. Before layout the size is zero, which is fine because the outline is asked for again later. A non-square view gives an ellipse, not a circle, so callers should size it square. Outline clipping needs API 21, and minSdk still needs a check. A test should confirm the outline rect matches the view bounds and that clipping is turned on.